Three test classes each carry a near-identical test, morePressedOfflineCanBePressedAgain. It taps 更多 while offline, checks that the spinner is gone and 更多 is still visible, then goes back online and taps again. The copies drift and cost a separate activity start each. I want the offline-retry check folded into each screen's existing paging test as one shared step.

Today ProductListsTest, CategoryTest and BoutiqueAndAdsTest each start their activity a second time in morePressedOfflineCanBePressedAgain. Each copy turns the network off with Products.network(false), clicks more_tv and idles the main looper. It then asserts that more_tv is VISIBLE and loading_more is GONE, turns the network back on, and repeats the paging assertions that the main paging test already makes (20 rows and curpage "2", 16 names, 11 rows). The only new thing each copy proves is the offline step, so I'll move that step into a static helper in Products next to network() and up(). It takes the Activity and looks up more_tv and loading_more by id, which fits all three screens. Each main test calls it just before its existing more_tv click.

That click becomes the "pressed again" check, so curpage "2" still pins that the offline tap did not advance the page. In ProductListsTest the helper runs before the click made during page load. It leaves more_tv visible and the network on, so that flow should be unaffected, but I'll check the test still passes. Products needs the Looper and assertEquals imports. The now-unused Looper and shadowOf imports come out of the test classes.